The theme list adapter in `app.adapter` (ThemeAdapter2) looks up its layout and view IDs through an `AppResources` holder class and loads frame images through a helper class, `b_2`, whose methods have unclear one- or two-letter names. This makes the adapter hard to read and maintain. The sibling adapters are getting the same cleanup. I want this adapter to refer to its layout and view IDs as the standard generated Android resources, and to load images with the usual Glide calls. Rows must still inflate, bind the same views and show the frame image exactly as before.

Right now `onCreateViewHolder` inflates `AppResources.LayoutRes.movie_theme_items`. The `ThemeViewHolder` constructor finds `cbSelect`, `ivframe`, `imgThumb`, `tvThemeName` and `clickableView` through `AppResources.IdRes`. In `onBindViewHolder` the frame image is loaded with `b_2.E(app).l(theme.getFrameImage()).A1(holder.frameView)`. The chain reads as load-this-source-into-this-view, but nothing in the names says so. The indirection adds no behaviour. It only hides which resource or library call is meant.

I'll import `app.video.R` and use `R.layout.movie_theme_items` and `R.id.*` directly. I'll replace the frame load with `Glide.with(app).load(theme.getFrameImage()).into(holder.frameView)`, which keeps the same source and target. I won't patch `AppResources` or rename the wrapper's methods, since that would keep a parallel lookup path alive. The generated R class is what every other Android tool and reader expects. The `AppResources` and `b_2` imports go away from this file. Nothing else in the binding logic changes: the thumb is still hidden, the name text is still selected, and the listeners stay as they are.

Other adapters need the same treatment. LocalMusicAdapter, MusicAdapter and ThemeAdapter3 also move to R, and MusicAdapter also moves from `b_2` to Glide. ThemeAdapter3 imports `app.R` rather than `app.video.R`, so I need to confirm which R package owns `movie_theme_items` and these IDs for this module. I also need to check that the R names really match the ones `AppResources` pointed at. A mismatch would only show up as a null view or an inflation failure at runtime. Whether `AppResources` and `b_2` can be deleted still needs a look at every remaining caller. A useful check is to inflate a row, confirm all five views are non-null, and confirm the frame image reaches `frameView` for a theme.